Several symbol arrays on SchematicElement are public even though they are only meant as building blocks for other symbols: PMOS_SMALL_MIRRORED, OPTOCOUPLER, RELAY_COIL and VOLTMETER. Callers should use the finished variants, not these. Separately, the lying N-channel JFET symbol is drawn with its own hard-coded shapes instead of coming from the other JFET variants, so a fix to one JFET drawing does not reach it. I want those four arrays hidden from outside the class, and the lying JFET built from the existing short, turned JFET so all JFET variants stay consistent.

Today the static block builds most symbol variants from a few base arrays using helpers such as copy, mirror, turned, stretched, join and translate. NJFET_LYING is the exception. It is a literal array of an ArrowLine, a Polyline gate bar and two lead polylines, with coordinates typed by hand: the arrow at x 50, the bar from 35 to 65 at y -19, and leads ending at (75, -25) and (-25, -25). Meanwhile NJFET_SHORT_TURNED is already computed a few lines earlier as mirror(turned(NJFET_SHORT), 0). That is the same short JFET rotated, so the lying symbol duplicates geometry that is already there.

The fix is to derive NJFET_LYING by translating a copy of NJFET_SHORT_TURNED 50 units along x. I use copy rather than translating NJFET_SHORT_TURNED directly, because translate probably works on the elements in place, and NJFET_SHORT_TURNED must keep its own position. Order in the static block matters: NJFET_SHORT_TURNED has to be assigned before NJFET_LYING, and it already is. I could have left the literal and patched its numbers, but that keeps two sources of truth for the same drawing. Deriving it means changes to NJFET or NJFET_SHORT reach the lying form automatically.

The risk is that the derived shape does not land exactly where the hand-drawn one did. The old leads end at (-25, -25) and (75, -25), and existing schematics probably rely on those pin positions. I still need to check what NJFET_SHORT_TURNED's lead endpoints are and confirm that a shift of 50 puts them at those two points, with the arrow pointing the same way. The line width may also differ. The literal set the arrow and bar widths explicitly, while the copy keeps whatever NJFET uses, and that is probably acceptable.

For visibility, PMOS_SMALL_MIRRORED, OPTOCOUPLER, RELAY_COIL and VOLTMETER become private. They stay assigned and used inside the class; RELAY_COIL, for example, still feeds RELAY_COIL_LONG through stretched, and a private field does not affect that. Their doc comments can stay. Before narrowing them, I need to search the project for outside references. If anything reads them, it has to move to a public variant or the field has to stay public. Serialization is not affected, because these are static fields.

A test should compare NJFET_LYING against the old hard-coded geometry. At minimum it should check the lead endpoints (-25, -25) and (75, -25) and the gate arrow position at x 50. It should also assert that building NJFET_LYING leaves NJFET_SHORT_TURNED unchanged, which guards against translate mutating a shared array. A compile-level check that no outside code uses the four narrowed fields completes the picture.